AssistanceProgressActivity's autowired injector gets its SerializationService through an unclear, cryptically named class rather than through ARouter's public launcher API. The injectors should use the documented ARouter entry point, so they are readable, maintainable and consistent with the other activities.

Right now inject() imports e.a.a.a.b.a and sets serializationService by calling a.c().g(SerializationService.class) before it casts the target and reads the "id" extra into assistanceId. It is unclear what that class is. The lookup only makes sense if it is the same as asking ARouter.getInstance().navigation for the service. So I will switch the import to com.alibaba.android.arouter.launcher.ARouter and make that call instead. The rest of inject() stays the same. The field still falls back to its current value, so with no "id" extra assistanceId stays 0.

The sibling injectors need the same edit, including BookDetailVideoActivity, ChannelBookListDetailActivity, CourseDetailsActivity, MyBargainDetailActivity and AddBookActivity. Where a file uses the fully qualified name, I will keep that form instead of adding an import. AssistanceDetailsActivity's comment, which names e.a.a.a.b.a, should now name ARouter.getInstance(). I still need to check whether anything else references e.a.a.a.b.a. A test should check that inject() gets a SerializationService from ARouter, that it puts the "id" extra into assistanceId, and that it leaves assistanceId at 0 when the extra is absent.